Our parsing code uses its own ByteArrayReader byte reader, while the media3 extractor APIs we call already work with media3's ParsableByteArray. Keeping a second reader type means conversions and duplicated code. Parsers and callbacks should take media3's type so they fit directly with the library.

Right now ClosedCaptionTracks.consumeCcData takes a timestamp and a ByteArrayReader. It returns early when fewer than 9 bytes are left, since the header is two ints and one unsigned byte, and then feeds the caption outputs. Its neighbours pass and store the same homegrown type: DataSink.onEvent, ExtractorOutputListener.onFormat, AdtsReader, Atom.LeafAtom, ChunkList, SeekTable, PacketReader and StreamPacketParser. That whole chain has to switch to ParsableByteArray together, or the signatures stop matching across the interfaces. Wrapping or adapting between the two types at the boundaries would keep the duplicate reader alive, so I would rather replace the type outright.

For this class the change is a new import and a new parameter type. The body stays the same, provided ParsableByteArray offers the calls it makes, such as bytesLeft(). I still need to check that for the rest of the body and for the other files. I also need to find every caller of consumeCcData. A test should confirm that a payload under 9 bytes is still ignored and that a well-formed one still reaches the outputs.